When a search provider such as Searchspring returns a "collection" filter, opening it in the filters screen shows a plain value list. Users cannot pick one of the store's collections and have the search stay within it. A collection filter should list the store's collections and narrow the search results once it is applied.

Today CommonFiltersFragment picks a page for each filter group. Range groups get the range page. Everything else falls to the values branch, which picks a vendor, color or list fragment by looking at the group's id and title. A provider's collection facet is therefore treated like any other value list. Nothing ties it to the store's collections, and nothing carries a collection choice back to the search. I'll add a branch before the generic one. When the group's first value has type "collection", I'll open FilterCategoriesFragment instead. I check `!group.values.isEmpty()` first so an empty group doesn't throw. I detect by value type rather than by matching "collection" in the name, because a title can be localized or reused, while the value type comes from the provider's parsed answer.

FilterCategoriesFragment needs work to match. Tapping a collection should record `selectedCategory` on the activity and fetch a count, and an Apply button should return the choice. IntegrationSearchFilterActivity then has to read "categoryFilterApplied"/"categoryId" from the result. A test should open the Collection filter on a Searchspring search and tap a collection. It should see the item count, apply, and check that the results keep to that collection.